Several list screens build their divider decoration with a bare `1` as the orientation argument. A reader cannot tell what that number means. The call sites should say plainly that the dividers are vertical-list dividers, and the rendered result should stay exactly the same.

Right now the quarantine farm list fragment, like several sibling fragments, calls `new RecyclerViewItemDecoration(getActivity(), R.drawable.news_driver, 1)`. The third argument is an orientation. Every one of these lists uses a default `LinearLayoutManager`, which is vertical, so `1` presumably means vertical. Nothing at the call site says so. `LinearLayoutManager.VERTICAL` has the value 1, so I'll pass that constant instead. Behaviour doesn't change, and the intent becomes obvious.

I could add a constant inside `RecyclerViewItemDecoration`, but I'd rather reuse the framework constant the layout managers already use. The one thing to confirm is that the decoration class compares its orientation parameter against the same value, probably `LinearLayoutManager.VERTICAL` or `1`. The same swap applies to the other fragments using this decoration, and in HarmlessFragment3 I'll also replace `openLoadAnimation(1)` with `BaseQuickAdapter.ALPHAIN`. There's no behavioural test here beyond checking that dividers still draw between rows.